The entry-extraction method in this utility class is hard to read. Everything inside its try-with-resources block sits at the same indentation as the `try` line itself. As a result, the closing brace of the entry loop and the closing brace of the `try` look identical, and it is easy to misread which statements run per entry and which run once after the loop. Please reformat the block so its nesting matches its real structure. Keep the behaviour exactly as it is, because callers depend on how it extracts directories, files and out-of-root entries.

The method opens a `ZipInputStream` over `zipFile` in a try-with-resources. Inside that block, after an initial `noiseFloat` call, it does three things. It computes `rootPath` as the canonical path of `unzipDir` and makes sure it ends with `File.separator`. It then loops over `getNextEntry()`. After the loop comes a final `noiseDouble` call. The whole body is written at the same column as the `try` keyword. The inner levels (the directory/file branch, the `FileOutputStream` try, the copy loop) are indented consistently relative to the `while`, but the `while` itself is one level too shallow. So the `while`'s closing brace and the `try`'s closing brace both sit at the outer column. The trailing `noiseDouble` call sits between them at that same column, where it looks like a sibling of the `try` rather than its last statement.

Nothing here is a logic error. The problem is only that the layout contradicts the braces. Anyone reviewing the containment check or the overwrite behaviour has to count braces to see that `rootPath` lives inside the resource scope and that the stream stays open for the whole loop. That slows down every later change to this method.

I want to shift every statement inside the outer `try` one level deeper and leave the `try`'s own closing brace where it is. I considered splitting the body into a helper for directories and one for files, which the two branches almost invite. That would change the method's shape and mix a refactor into what should be a pure formatting fix. I also leave alone the oddities the code suggests: the unused `logMessage` local, the `Log.e` call used for ordinary progress output, and the calls like `noiseLong`, `noiseLongMixed` and `noiseVoid`, whose purpose is unclear. Touching any of them changes behaviour or output, so they are outside this task.

Since only whitespace moves, the things to double-check are the ones that would break if a brace moved by accident. The final `noiseDouble` call must still run once, after the loop and inside the `try`, before the stream closes. Each `continue` for a folder or file whose canonical path does not start with `rootPath` must still skip to the next entry. The inner `FileOutputStream` try must still close after each entry's bytes are copied. The copy loop must still stop when `is.read` returns -1 at the end of the current entry. The Chinese comments and the log strings must stay byte-for-byte the same.

No other file needs to change, because the method's signature and behaviour stay the same. I only need to make sure nothing else in this file was hand-aligned to the old indentation.

For a test, I would pin the observable extraction behaviour so the reformatting can be shown to be neutral. The archive should contain a directory entry with a trailing slash, a nested file whose parent directory does not exist yet, and an entry that resolves outside the target such as one starting with "../". It should also contain a file that already exists in the target. After extraction, the directory and the nested file should exist with the right contents. Nothing should appear outside `unzipDir`. The existing file should be overwritten. The same assertions should pass before and after the reformat.